The shopping cart screen is out of step with its layout. The select-all checkbox and the back button in the shared header now use the ids `check_box` and `common_back`, but the cart's click handling still refers to the old names. As a result, select-all and back are not wired to the current views.

Separately, after a batch delete of checked items, the cart drops every checked row locally, whatever the server actually removed. The cart should show only what the server still holds. Items the server did not delete must stay visible, so users are not misled about their cart contents.

The cart's `onClick` is bound to `R.id.checkBox` and `R.id.include_back`. The layouts now name these views `check_box` and `common_back`, and sibling screens are moving their back handling to `common_back` as well. So I rename both the `@OnClick` ids and the matching `case` labels. `R.id.count` and `R.id.include_menu` keep their names. Select-all still calls `adapter.checkAll(checkBox.isChecked())`, and back still finishes the screen.

The delete path is the real issue. `include_menu` sends one `deleteProduct` request per checked id, all sharing `length` as `total` and passing position -1. In `onSuccess`, `pendingCount` is incremented, and when it reaches `total` the position -1 branch calls `adapter.deleteChecked()`. That wipes every checked row based only on client state, so whatever actually happened on the server is ignored.

I could keep that branch and try to track which ids came back, but that means threading the id through every callback and reconciling the results by hand. Calling `getHttpData()` is simpler. The list becomes whatever the server now returns, and any line that was not deleted reappears. Single-row deletes, where position is not -1, keep using `adapter.removeAt(position)`. The badge broadcast and the toast or buy-page logic stay as they are.

One edge case needs a look. The completion comment now says "answered", which only holds if the failure callback also advances `pendingCount`. If failures don't count, one failed request means the batch never reaches `total` and the reload never runs.

I also want to confirm that `pendingCount` is reset per batch, so a second delete doesn't start from a stale count.

A test should pin down three things:
- In a batch where the server keeps some of the ids, those rows remain after completion.
- The reload happens exactly once per batch.
- The select-all and back clicks reach their handlers under the new ids.